Upload callbacks such as CoverUploadCallback receive their server reply as an opaque nc.l0_2<gb.n_2> and read its payload through the field b. This is hard to read and maintain. The callbacks should use the real Ion response and Gson JSON object types, with unchanged behavior.

Right now CoverUploadCallback.onResult takes an nc.l0_2<gb.n_2> model. It checks JsonUtils.isPresent(model.b) before calling CoverUploader.uploadImage with a retry count of 0. The names are unclear, and every upload callback repeats the same shape, so the fix is a shared signature change. I don't want a per-class wrapper. The clear types are Response<JsonObject> from Ion and Gson. The payload access becomes getResult(). The condition stays exactly the same: no error, a non-null designName, and a present result. The same model object is still passed on to uploadImage.

The CoverUploader.UploadCallback interface and anything else implementing it, or PostUploader.UploadResultCallback, must change together or they won't compile. That includes PostLoadCallback, the font callbacks and RecordingSession. JsonUtils and uploadImage probably need JsonObject and Response overloads, which still needs a look. A test should pin that a present result triggers the upload with retry 0, and that an error or a null designName does not.